The theme reset screen passes bare integers where platform API constants belong: the command types for confirm, skip and cancel, and the auth mode when it opens the "theme" record store. Readers cannot tell what 4, 2 or 1 mean. The code should use the named constants so its intent reads directly, with no change in behaviour.

In ThemeResetScreen, StringResources.get receives a bare 4 for the confirm command and a bare 2 for skip and cancel. RecordStore.openRecordStore is called with 1 as its auth mode. In MIDP, 4 is Command.OK, 2 is Command.BACK, and 1 is RecordStore.AUTHMODE_ANY. So I can put the named constants in place and the values do not move. The priorities (0, 1, 2) stay numbers, because they are ordering hints and not enumerated types. The writable flag stays true.

I am doing this as part of a wider pass that makes the same swap elsewhere: command types, Graphics anchors, game actions, Connector modes, TextField constraints and Font parameters. If Command is not already imported in this file, I need to add that import. The behaviour should stay the same, so there is nothing new to test. A quick check that all three commands still map to the expected soft keys, and that the theme record still saves, would confirm that no constant was mistyped.